Several composables in ComposeSupport have names that don't match what they render. ListSection is really the chapter outline sheet, ChapterList is the search sheet, BooleanToggleBar is the password dialog, AvatarCard draws a book cover, and PlayerContent is the PDF reader. The names mislead readers and make the recompose helpers hard to follow. Rename them to describe their real role.

In ChapterRestart, invoke calls ComposeSupport.ListSection with the chapters, currentTitle, onSelect and onDismiss, and passes updateChangedFlags(changed | 1). Its doc comment has to add "(the outline sheet)" because the name says nothing about that. Three of the other four restart helpers do the same. ToggleRestart calls BooleanToggleBar for the password dialog, BookCardRestart calls AvatarCard, RestartLambda calls PlayerContent for the PDF reader, and DialogAction calls ChapterList for search. The panel comment in ComposeSupport also says ordinal 1 shows ListSection and ordinal 2 shows ChapterList, which is confusing.

I'm renaming the composables themselves, not adding wrapper functions. ListSection becomes OutlineSheet, and the others get matching names. Then each restart class calls the new name with the same arguments and flags, and the comments that explained the old names get simpler. The restart group keys passed to startRestartGroup stay as they are. The kinds stay the same too. PasswordDialog's Kotlin doc comment names BooleanToggleBar, so it needs updating, and I should search for any other callers. There is no behavior change, so a compile and the existing UI tests should be enough to check it.